The Robolectric test helper that drives the app's screens falls short for the new account tests: sign-up, social sign-in, profile editing and the login popup. Pressing by text sometimes hits a label that is not clickable when the same text also appears on a button. Toasts that are replaced before the wait checks them are missed. Test users have no birthday or address, so profile screens have nothing to show. API checks give back only a status code, not the body. Toolbar menu items cannot be tapped. The helper should cover all of these so the account flows can be tested end to end.

Today `press(String)` collects every TextView whose text equals the given text and presses the last one. If there are none, it falls back to the first view whose text contains it. The trouble is a screen like the sign-up one. The same words can be both a plain caption and a button label, or sit in a dialog over a page that still holds them. The last exact match can then be a view with no clickable view around it, and pressing it does nothing. I want the exact-match pass to keep only views that are themselves clickable or sit inside a clickable ancestor. I'll walk up `getParent()` while the parent is a View. The contains-fallback stays unfiltered, so nothing that used to work stops matching.

While at it, I'll make the fallback pick the last match too, not the first. The doc comment will say so: the last one shown, exact text first. The other way, checking clickability only when pressing, would fail late with a confusing error. Filtering while choosing is simpler.

`toast(text)` polls `toast()` for up to 8000 ms. If the app shows two toasts in a row, for example "Coming soon" and then a navigation, the latest one hides the one I'm waiting for. I'll also accept `ShadowToast.showedToast(text)`, which remembers every toast shown. The substring check on the latest toast stays, since callers may pass part of the text.

The profile-edit and social tests want users that look complete. So `newUser` will also store a birthday string in the backend's date format and an address object with country, city, street and zip. The backend's accounts store probably keeps whatever JSON it receives, but I need to check that it hands these fields back in the shape the app parses.

`status(method, path, token)` only returned the response code and turned off redirects. Tests now need the body as well, for instance to check what an endpoint returns with or without a token. I'll swap it for `call`, which returns an `Answer` holding both status and body. It reads the input stream for codes below 400 and the error stream otherwise. A null stream counts as empty. Any IOException comes back as status -1 with the exception text, so a test's assertion shows the real cause and callers need no throws clause. Turning off redirects goes away with it. Every caller of `status` has to move to `call(...).status`, and I still need to find them in the existing tests.

Toolbar menu items often have no findable view under Robolectric, so `menuItem(id)` will search each Toolbar's menu for the id. It will call `performIdentifierAction`, assert that it was handled, settle for 500 ms, and fail clearly if no toolbar has that item. Tests should pin down a few things: pressing by text reaches the clickable copy, a toast that got replaced still counts, the profile shows the seeded birthday and address, and `call` returns bodies for both success and error codes.